When the app starts, several screens send their first requests at about the same time, and each one calls ensureLogin while no access token is stored yet. Each call then registers the device on its own, so the device is registered more than once. Concurrent first calls should lead to a single registration, with the other callers reusing the resulting token.

Right now ensureLogin checks VideoCache.getAccessToken2(). If the token is non-empty, it sets the Authorization header and returns true. If it is empty, it runs registerDevice inside retryUntil. Nothing stops several coroutines from seeing the empty token at once, so each one registers. That wastes requests and can leave different callers with different tokens. I plan to serialize the whole check-then-register step behind a coroutine Mutex held by the LoginRepo object and entered with withLock. The first caller registers. Later callers suspend until it finishes, then see the stored token, set the header and return true. A Mutex suspends instead of blocking threads, which matters on dispatchers shared with the network calls.

Returning from inside withLock still releases the lock. Holding the lock across retryUntil means waiters stall for as long as registration keeps retrying. That is acceptable because they could not proceed without a token anyway. If registration ends up failing, the next waiter makes its own attempt. The fast path now also takes the lock, which costs little. A test should launch several concurrent ensureLogin calls with an empty token and check that registerDevice runs only once and that every call returns true.